The Robolectric test classes each carry their own copies of the same small helpers. These include draining the main looper, clicking a view and then idling, opening the main screen on a given tab, and finding the fragment currently shown. The copies have drifted apart: one version of the shown-fragment lookup checks that only one fragment is visible, and another just returns the first visible one. These should be shared from the common test base so every test behaves the same way.

Right now MainScreenTest has a private shown(MainActivity) that walks getSupportFragmentManager().getFragments(), skips hidden ones, and asserts "one tab at a time" if it finds a second visible fragment. TranslationTest has its own shown(FragmentActivity) that quietly returns the first visible fragment. It also has private tab() and click() helpers. MessagesTest has mainTab() and idle(). Everywhere else, shadowOf(Looper.getMainLooper()).idle() is written out inline. The copies differ in small ways, and that is the problem. I'll lift idle(), click(View), tab(int) and shown(FragmentActivity) into AppTest as protected static methods and keep the stricter single-visible-fragment assertion, so a broken tab switch fails loudly in every test.

In MainScreenTest that means deleting the private shown, dropping its Fragment import, and calling idle() where the inline looper idle used to be. The splash's timed idleFor(Duration.ofSeconds(3)) stays as it is. The tab-cycling test already covers the shared shown(): after each tab click, exactly one fragment of the expected class must be visible. TranslationTest, MessagesTest and AccountTest switch to the shared helpers. The mainTab callers become tab(). Other test files probably need the same cleanup.